When the mail server is set to a port other than 465, such as a submission port, the sender talks to it in plain text and never upgrades the connection. Mail goes out unencrypted, or the send fails on servers that require TLS before login. On those ports the session should switch to TLS whenever the server supports it.

Right now the constructor reads the port from the mail.smtp.port setting. It turns on mail.smtp.ssl.enable only when that port equals "465", so on any other port the session opens a plain connection and goes straight to authentication. Servers that expect STARTTLS on their submission port either reject the login or accept the credentials and message over an unencrypted channel. The fix is to set mail.smtp.starttls.enable to the opposite of the SSL check. Port 465 keeps implicit SSL, and every other port asks to upgrade. I am not adding a separate setting or making STARTTLS required, because the two modes should never both be on, and deriving both from the port keeps them exclusive. Using "enable" rather than "required" lets a server that does not offer STARTTLS still work as before. I will also update the class comment.

A test should build the sender with mail.smtp.port set to "587" and check the session properties: starttls.enable should be "true" and ssl.enable "false". With the default port 465 the values should be reversed. The port is compared as an exact string, so a value with spaces around it counts as a non-465 port. That behaviour is the same as before.